The results sheet binding relies on an unclear helper, androidx.activity.k_2.e, and on an items.Selection type to mark the subtitle view as selected. It should be readable and depend only on standard view APIs, so that the selected state follows a plain boolean value and stays off when no value is present.

In ResultsSheetBinding, executeBindings reads selectionLive, casts its value to Selection, and hands it to androidx.activity.k_2.e together with subtitleView when dirty & 0x64L is set. What that helper does is unclear, and it ties the binding to items.Selection only for this one call. The value really just decides whether the subtitle is in the selected state. So I type the local as Boolean, cast the LiveData value to Boolean, and call subtitleView.setSelected(Boolean.TRUE.equals(selection)). That way a null LiveData or a null value gives false rather than failing on unboxing. The import of items.Selection is then unused and goes.

The ordering comment still holds: the selected update still runs after the title is written in the same pass. Whatever feeds selectionLive in SoldaNiaResultsViewModel probably has to expose a LiveData of Boolean now, and I need to check that, along with any remaining users of Selection. A test should pin down that true, false and null values map to the selected state true, false and false.